The Room insert adapters, EquipmentInspectionFormInsertAdapter among them, extend and bind through types with opaque names like F3.j_2, F3.s_2 and J3.g_2. This makes it hard to see what they are or to check them. They should be typed against Room's public insertion adapter, database and statement APIs so readers and the compiler can follow them.

EquipmentInspectionFormInsertAdapter extends F3.j_2 and takes an F3.s_2 in its constructor. Its d() override receives a J3.g_2 statement and binds equipmentId and inspectionFormId at positions 1 and 2 with t(). From how they are used, these probably correspond to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The unclear names hide that, so I will retype the superclass, the constructor parameter and the d() parameter to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement.

In this file I use fully qualified names and not imports, to keep the edit small. The SQL in b(), the bind order and the cast stay untouched. The method names b, d and t stay as they are, so whether the androidx types really declare them still needs a look. The other insert adapters in app.dao get the same retyping so that they all extend one base. A compile check is the real test. Beyond that, a DAO test should insert a link row and confirm both ids are stored, and confirm that OR IGNORE still skips a row that breaks a constraint.